In the study-room profile edit screen, the presenter methods that the view calls have names that do not match what they do. Tapping "modify avatar" calls a method named like a save, the position field calls one named like a cancel, typing a school calls one named for a nickname, and picking a province calls one named for an avatar. This makes the screen hard to read and easy to break. The names should describe each action, and the behaviour should stay exactly the same.

Today the view wires its listeners to presenter methods whose names describe something else. The modifyAvatarText click calls onSaveClicked, which only dismisses progress in the presenter. The positionEdit click calls onCancelClicked, which fetches provinces. The school text watcher calls onNicknameChanged with the full school text, and the presenter runs a school search there after cancelling any pending search. Both the first-province default and selectProvince call onAvatarSelected with a province id, and that method loads cities while cancelling an in-flight city request. Nothing is broken at runtime. The problem is that each call site reads as the wrong action, so the next change to any of them is likely to be wrong too.

I'll rename the methods in the ProfileEditPresenter interface and its implementation and update every call in this view. Adding well-named wrapper methods that delegate to the old ones would leave both names in place. Comments at the call sites would only explain a name that is wrong. The interface also gets clearer parameter names for saveProfile and validateInput. Any other implementer or test double of the interface probably needs the same renames, so I still need to check for those. Behaviour must not change: an empty province list still keeps the previous provinceId and requests no cities. A test should confirm that each listener reaches the right presenter method with the right argument, and that the province and school flows still cancel stale requests.